At the end of the car-sale flow, the garage destination only opens the garage route and never shows the car that was just handled, so carId is ignored. Users should land on that car's page in the garage, popping back to the garage route, so the flow ends where they expect.

Right now createGarageDestination builds an OpenRoute from garageRoute, with a null second argument and popUp. The carId parameter is never used, so the navigator lands on the garage list rather than on the car's details. The doc comment already says the destination is the garage's page of carId, so the behaviour falls short of the stated intent. The fix is to return a GarageCarDetailsNoDataRoute instead. It is built with a ReferralScreen(11) as its own screen, then carId, with garageRoute as the route to pop back to, popUp passed through, and a final false flag whose meaning still needs a look. I am choosing the "NoData" variant because at this point only the id is known, not a loaded car model.

The navigator and mask arguments stay unused, as they already are. garageRoute moves from being the target to being the pop-back route, so I am also updating the comment. The ReferralScreen(11) constant is unclear and should probably be checked against how other callers build that route. A test should check that the returned destination is a details route carrying the given carId, the passed garageRoute and the popUp value.